Push notifications that arrive without a title or a body crash the messaging service instead of being ignored. Tapping a notification can also open the app with stale data rather than the extras of the message just tapped. Both need fixing so incoming messages are handled reliably.

Right now the service reads title and body from the payload and goes straight into the `when (type)` dispatch, passing `title!!` and `body!!` to `sendNotification`. The comment even admits that a missing value throws at the assertion. So any message lacking either field takes down message handling. I want to skip such messages quietly. The smallest fix is to guard the whole `when` with a check that both values are non-null. I prefer that to defaulting to empty strings, because a blank notification is worse than none. Since every branch, including the fallback type, needs both values, one guard in front covers them all. The existing `!!` then becomes harmless, and I'll update the comment to match.

Second, `PendingIntent.getActivity` uses only `FLAG_ONE_SHOT`. If a PendingIntent with the same request code already exists, its old extras are kept. The request code is the notification id, which falls back to 0 when the payload lacks one. I'll add `FLAG_UPDATE_CURRENT` so the newest intent's extras replace the old ones. Tests should check that a payload missing title or body posts nothing and does not throw. They should also check that tapping a second notification with a reused id delivers the new url.